The analytics wrapper still depends on old helper packages with unclear short names, so it no longer matches the rest of the app, which now uses the real Kotlin and Firebase libraries and the file-type model in the media package. Several things we need to measure cannot be recorded at all. These include opening the advanced-gallery help, recommending the app, billing not being available, how many galleries the drawer lists, drawer navigation, a one-time install event, and honouring the user's statistics consent. Callers also need a way to log an event with no value, or with a non-string value.

Today AnalyticsTracker builds its event name through a helper, j.c.b.a.a.k, that prefixes "gallery_". It writes the breadcrumb through j.f.d.l.d.a().b. Pairs come from m0.Pair, read through the fields first and second. logEnumEvent takes the older app.gallery.data.FileType. The other util classes, FlagLoader, SlideshowTimeLoader and the prefs code, are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the Firebase SDK classes. This file has to follow, or it will not compile next to them. I will build the name with plain concatenation, send the breadcrumb through FirebaseCrashlytics.getInstance().log, and have toBundle read pairs through getFirst and getSecond.

logEvent only accepts a String value. Callers with counts or flags would have to format them first, and callers with nothing to send would have to pass something. I will keep one logEvent that takes an Object and turns it into text with toString. A one-argument overload will pass null. I prefer that to adding typed overloads for int and boolean, because the value ends up as text in "content_type" either way.

The null case needs care. The bundle gets a null string for "content_type", which matches the comment's promise that no value text is sent. The Crashlytics line, though, is built by concatenation, so a null value will read as the word "null" after the event name. That mismatch deserves a look before I settle the comment wording.

For the missing measurements I will add small methods next to the existing ones. createAdvancedHelp and recommendApp will reuse originPair, so true still maps to "ad" and false to "menu", the same as contact. purchaseIncompatible will log an event with no bundle. selectableItems will set a "galleries" user property instead of an event, because the gallery count describes the user rather than a moment. navigated will log the simple class name of the ActionRequest, which gives the kind of drawer entry without leaking paths. Its Activity parameter is currently unused. appInstalled will check an "app_installed" boolean in PrefsStore, set it, and log once with the install id as "item_id". applyConsent will drive setAnalyticsCollectionEnabled from the key_consent_stats setting, defaulting to false. I am also renaming trackContactUs, trackAdsRemove and trackShortcut to contact, purchase and shortcutOpened. Their bodies stay the same: purchase still updates origin only when z is false.

Other code has to move with this. Every caller of the three renamed methods and of logEnumEvent needs updating, and logEnumEvent now takes FileType2. The install path has to pass PrefsStore and Crypt. The drawer has to call navigated and selectableItems. Startup, and probably the settings screen when the consent toggle changes, should call applyConsent. I still need to check that FileType2 is an enum, since name() is called on it, and that PrefsStore exposes getBoolean, putBoolean and installId as used here.

Tests should check the following. logEvent("x", 3) and logEvent("x", true) send "3" and "true" under "content_type", with the name "gallery_x". The one-argument form sends a null value. toBundle copies each pair's key and value. originPair gives "ad" for true and "menu" for false. appInstalled logs on the first call only and sets the stored flag. navigated logs the entry's class simple name. applyConsent turns collection off when the consent setting is missing.